The result handlers that the device info screen's dispatch code calls have generic names such as "info loaded", "settings loaded" or "field updated". None of them says which device request it answers, such as the music list, online status, light, camera, voice or firmware reply. This makes the routing hard to follow and easy to wire wrongly. Each handler should be named after the result it actually handles, with behaviour unchanged.

Today OperationResultDispatcher switches on its int kind. Kinds 0 to 4 each call one DeviceInfoController handler, and every other value, negative ones included, falls to the default, onFieldUpdated. NetReturnDispatcher relies on that and passes 5 to reach the default. Names like onInfoLoaded and onSwitchChanged hide which request each kind belongs to. I rename the handlers after what they process: 0 to onMusicListResult, 1 to onOnlineStatusResult, 2 to onLightStatusResult, 3 to onCameraSettingsResult, 4 to onVoiceStatusResult, and the default to onFirmwareVersionResult. I also rewrite the comment so it says 5 is used for the device info reply.

I keep the integer switch as it is and do not restructure it. That way routing stays identical and only names move. The same renaming has to reach the other callers of DeviceInfoController: ResultForwarder, IndexedResultHandler, NameResultHandler, MqttPublishTask and CommonResultHandler. NetReturnDispatcher's comments and its DeviceApi call, now handleNetResult, need the same update. A test should pin each kind from 0 to 4 to its named handler, and check that 5 and a negative kind both land in onFirmwareVersionResult.